The question-bank entry test checks each practice entry's first paper, including a final count, probably the number of questions it opens with. For the past-exam paper "2023年下半年真题" it still expects 2. That paper should now have three questions, and the test should expect that count so it matches the data.

The test walks four entries: simulation_practice, all_year_questions, day_practice and chapter_practice. For each it compares a title, a first paper name, a subtitle and a trailing number. The numbers seem to track questions. Day practice shows "单选：1 判断：1" against "2". Chapter practice lists five types, one each, against "5". So the trailing number is probably the question count of the opened paper. The past-exam row pairs "2023年下半年真题" and "考试人数：5412" with "2". That no longer holds once the paper carries three questions.

I am only changing that one expectation to "3". The title, paper name and participant count stay as they are, and so do the other three rows. I still need to check that the fixture or mock server really serves three questions for that paper, and that the count is read from the same place as for the other entries. Otherwise the test would pass for the wrong reason.